The SAP guidance fallback screen builds its view model through a factory called PairingViewModelFactory4, a numbered name that says nothing about what it builds. Readers have to open the factory to learn it only makes the SAP no-guidance view model. The factory should carry a name that states its purpose, and the fragment should use it.

Right now SetupSAPGuidanceFallbackFragment takes an optional PairingViewModelFactory4 in its constructor. When none is passed, it creates one inside the viewModels delegate from the application, resourceHelper and trackingManager, and uses it to back stepEvents, a SapNoGuidanceViewModel. The factory's own doc comment says it builds only SapNoGuidanceViewModel and throws for any other requested class. So the number in the name carries no meaning, and the name should match the one class it produces. I am renaming the class to SapNoGuidanceViewModelFactory and moving the file to match.

In this fragment that means two spots change: the constructor parameter type and the fallback construction inside the delegate. The arguments, the nullable default and the injection point stay as they are, so tests that pass in a factory still work once they use the new name. Every other reference to PairingViewModelFactory4, such as DI setup or tests, probably needs the same rename, and I still need to look for those. No behaviour changes. A test should pin down that the default path still gives a SapNoGuidanceViewModel.